The autonomic manager test runs its decision end to end only with schema validation turned off, because its sample throttle policy is a bare acpl:Policy element and not a full policy document. That means the test never checks the normal path, where stored policies are parsed and validated. The sample policy should be a well-formed, schema-valid document so the manager can be built in its default validating mode. The test should then still give the same throttle decision, so the real parsing path is covered.

Right now the POLICY constant in AutonomicManagerTest starts directly with an acpl:Policy element in the 1.2 autonomic policy namespace. The test stores it through the policy manager, deploys it, and then builds the manager with `new AutonomicManager(true)`. Judging by how it is used, that boolean probably skips schema validation when the stored policies are parsed, and the bare fragment probably needs that to load at all. So the test passes, but only on a lenient path that real callers probably don't use.

I'd rather fix the input than keep the flag. I'm wrapping the acpl:Policy in a WS-Policy envelope: a wsp:Policy root in the 2004/02 policy namespace, with a wsp:All child. The inner policy stays the same, including scope s1, decisionName limit, Importance 7, and the maxLoad = 100 − load expression. Only the outer structure changes, and the closing tags have to match. With a valid document I can use the no-arg constructor, and I'll leave a short comment saying it parses the stored policies with schema validation. I still need to confirm that the no-arg constructor really validates, and that the parser finds the acpl:Policy when it sits inside wsp:Policy/wsp:All. Both belong to the manager's parsing code, which I need to look at.

Other tests that build policies from bare fragments probably hit the same issue, so they need a look too. The assertions stay as they are. With load 90 the request should return code 0 and a decision of maxLoad 10. If the wrapped document fails validation or isn't found, the return code or the decision will differ, so the existing checks are enough.